Several test base classes each keep their own copy of the steps that sign an existing account in through LoginActivity: type the phone and password, tap login, wait, settle. The copies go by different names (signInAs in the booking and friends cases, logIn in the story and search cases, inline code in the listing case) and have drifted apart. Signing in an account made earlier should be one shared step that every test suite uses the same way. Then switching users in a test looks the same everywhere, and a change to the login screen needs fixing only once.

Right now BookingCase defines a protected signInAs(Users.User) that starts LoginActivity, types user.phone into edit_phone and PASSWORD into edit_passsword, and clicks butt_login. It then waits for app().isLogin() and calls settle(). FriendsCase has the same body under the same name. StoryCase and SearchCase call it logIn. ListingTestCase pastes the steps straight into its account setup. AppTestCase.signIn() also repeats the steps for a freshly made account. That gives six copies of one flow.

I'll pull the steps out of signIn() into a protected logIn(Users.User) on AppTestCase. signIn() will then make the backend account and call it. Every subclass copy can go, and signInAs callers switch to logIn, both within BookingCase and in OrderJobsTest, ProfileJobsTest and MessageJobsTest. That leaves the imports of LoginActivity, and of R where nothing else uses it, unused, so I'll remove those too. I'm choosing the name logIn over signInAs because the StoryCase and SearchCase callers already use it.

One difference needs a decision. StoryCase's version also waits until getLoginPre().getUserId() == user.id, and the shared version only waits for isLogin(). When one user is already logged in and the test switches to another, isLogin() may already be true, so the wait could return early. I need to check the story tests that switch accounts, and possibly the booking switches between host and guest, to confirm they still see the right user. Otherwise I should fold the id check into the shared version. Each test that switches between guest and host should still pass, especially the order accept-and-pay flows.